The pre-sale and seckill list beans name their JSON keys with JsonFieldName annotations. These come from two different packages: the pre-sale beans use app.lib.json, the seckill beans use json.core. That leaves the model layer tied to two annotation sources that may not match the parser we want to rely on. We want every one of these beans to declare its snake_case key mapping in one consistent way that the app's chosen JSON library honours. Fields such as spu_id, goods_name and page_size must still come through with the same names and types.

Right now PreSaleListGoodsBean maps each public field to its server key with JsonFieldName from app.lib.json.annotation. The fields include spu_id, goods_name, img_url, the various price strings, exchange_score as a long, activity_type, activity_id, spu_first_sku_id, status and stock. Its sibling beans do the same, but the seckill ones import JsonFieldName from json.core.annotation.naming instead. Mapping only happens if the parser reading the bean recognises that particular annotation. Keeping two foreign annotation packages around is fragile. I'm standardising on fastjson's JSONField, which declares the key name through the same name attribute. The other option would be to pick one of the two existing JsonFieldName variants and make every bean use it. But those don't line up with the library we're settling on, so I'd still be relying on a separate annotation.

In this file the change is mechanical. I swap the import, replace each annotation, and keep every name string exactly as it is. Field types stay untouched: markingPrice and the other prices remain Strings, exchangeScore stays long, status stays int. The getters, including getStock, stay as they are. Fields with no annotation fall back to their own Java name. That matters for stockRatio in SecKillListGoodsBean, where the comment needs rewording to say JSONField, and for id, total and now in the list beans. PreSaleListBean, SecKillListBean and SecKillListGoodsBean get the same treatment. Other beans using either JsonFieldName probably need a look too, along with whatever parse calls still go through the old library.

A test should feed a sample pre-sale goods payload through fastjson and assert the mapping. It should check that spuId, goodsName, agentPrice and status land correctly and that a large exchange_score keeps its long value. A second case should parse a seckill goods payload whose status is an object, confirming it still maps to SecKillListStatusBean.